On the car repair screen, confirming a maintenance menu can send the choices to the wrong menu. A tap on a menu in the grid records that menu straight away, before its items have loaded. If the load is slow or fails, or the user taps a second menu mid-load, the confirmation goes out with the new menu's ID while the list still holds the old menu's items, and the wrong menu gets the confirmed marker. A confirmation should always go to the menu whose items are on screen, and nothing should be sent if no items have loaded yet.

Right now `repairMenuBean` does two jobs. The grid's item click handler sets it, and so does the default selection of the first menu, and each then calls `GetRepairInfo`. `ChangeRepairInfo` later reads the same field to fill the `repairMenuID` parameter, and on success it calls `setIsRed("2")` on that bean so the grid marks the menu. The field changes the moment the user taps, but `carRepairAdapter.setList` only runs when the request succeeds. So after a failed or slow load, or two quick taps, the field points at one menu while the expandable list shows another menu's items. A confirmation then sends those items under the wrong menu ID and flags the wrong cell.

My fix is to keep "requested" and "shown" apart. `repairMenuBean` stays as the menu being requested. A new field, `loadedMenuBean`, is set only inside the success callback of `GetRepairInfo`, right after `setList`. That callback must not read `repairMenuBean` when it fires, because the field may have changed since the request started. So `GetRepairInfo` captures the menu into a final local when it begins and assigns that local on success. `ChangeRepairInfo` also captures `loadedMenuBean` into a final local. It uses that local for the request parameter and for `setIsRed`, so a reload that finishes while the submit is in flight cannot move the red flag onto a different menu. Blocking taps while a load runs would be the other way to go. But the progress dialog is already up during loads, and timing still leaves gaps, so tying the submit to what is actually displayed is the sturdier invariant.

There are edge cases. If nothing has loaded yet, `loadedMenuBean` is null, and `ChangeRepairInfo` returns before it shows the progress dialog, so no dialog is left hanging. Responses arriving out of order are still possible: an older request that succeeds last would win both the list and `loadedMenuBean`. The two at least stay consistent with each other, which is the point. On a failed load the old list and the old `loadedMenuBean` both stay as they are. The comments saying `ChangeRepairInfo` reads `repairMenuBean` need updating to say only `GetRepairInfo` does. Whatever builds `jsonStr` from the adapter does not change.

A test should check these things. Tap menu A and let it load, tap menu B and make its load fail, then confirm: the request carries A's ID and A is the one marked "2". Confirming before any successful load sends nothing. Switching menus while a submit is in flight still flags the menu that was submitted.